The ad-gating helpers in MediaFiles have names that hide what they do. isFirstPromoDue and isSecondPromoDue check whether enough time has passed since the last interstitial or home ad. Callers such as the audio picker read like they are checking some promotion schedule. The interstitial checks in the picker should read plainly as a minimum-gap check between ads. Their behaviour must stay exactly the same.

In the picker, navigateWithAd and the path that starts the player both show an interstitial only when several conditions hold. Math.random() must fall below interstitialLimit / 100.0F. The user must not be premium. interstitialAd must be non-null and loaded. Finally, MediaFiles.isFirstPromoDue must return true. That helper compares the time since lastAdsTimeKey against AdConfig.interstitialDelay, and the remote config fills interstitialDelay from "ads_gap". So it is an ads-gap check, and "first promo" misleads anyone reading the condition. I'm renaming it to isOverAdsGap and its sibling to isOverHomeAdsGap, which matches the existing "isOverHomeAdsGap" text in MainActivity's debug log.

This is a pure rename. The comparison is unchanged, and a missing timestamp still reads as 0, so the check passes. In this file, both call sites keep the same short-circuit order and swap only the method name. MainActivity's dialog-ad gate needs the home-gap rename as well. I should search the project for any other remaining callers of the old names, since those would stop compiling. No behavioural test is needed beyond a build. An existing gating test, if there is one, should still pass with only the names updated.